The logging gate in ConsoleLog goes through `Logger2.isLoggable2`, an oddly named duplicate of the usual level check. I want ConsoleLog to use the standard `Logger2` level check so there is one consistent way to ask whether a level is enabled. Behaviour must stay the same.

ConsoleLog asks `Logger2.isLoggable2(2)` in four places. `joinLines` returns an empty string when that check fails. `isLogEnabled` returns its result directly. `record` returns early before timestamping and storing the entry. `setSink` ignores the new consumer, so any earlier sink stays in place. The name with the trailing "2" is unclear, and having two entry points for the same question invites drift. I plan to point all four call sites at `Logger2.isLoggable` with the same level argument, 2. That keeps each early-return and the empty-string result exactly as they are. I am not inlining a level comparison here, because the logger should stay the single owner of that decision.

Other callers of `isLoggable2` across the project probably need the same switch, and the duplicate can then go. I still need to confirm that `isLoggable` treats level 2 the same way `isLoggable2` did. Tests should cover both states. With logging disabled, `joinLines` returns "", `isLogEnabled` is false, `record` stores nothing, and `setSink` keeps the previous sink. With logging enabled, entries are recorded and joined.